If the app list is refreshed while an earlier scan is still running, both scans feed the list and every app shows up twice. Removing an uninstalled package then leaves the rest doubled. A refresh should produce one entry per installed app, whatever scan was running before. A scan that has been superseded, or whose screen has gone, should stop adding entries rather than keep working in the background.

Today each refresh starts a GetAppsThread that walks pm.getInstalledPackages(0) and posts one message per app with what = 1. The handler appends every such message's AppInfo to appInfos and re-sorts. Nothing links a message to the scan that sent it. So two overlapping scans both append, and the list ends up with each app twice. The existing test even asserts "Alpha Alpha Beta Beta". The `stop` flag exists, but the loop never checks it, so a thread keeps going after the screen is destroyed.

My fix is a generation counter. I add `scanId` to the activity, and each thread takes `id = ++scanId` when it is constructed. Construction happens on the main thread, so the increment isn't racing another writer. Every message carries the id in arg1, and the handler drops any message whose arg1 isn't the current scanId. The loop also returns early when `stop` is set or when its id is stale. `stop` and `scanId` become volatile so the worker sees updates made on the main thread. I considered interrupting the old thread instead, but the late-message problem stays. Messages already queued on the handler would still arrive, so filtering at the handler is what actually guarantees correctness. The early return just saves work. I'm assuming the refresh path clears appInfos before starting the new thread; I still need to confirm that.

The test should trigger two refreshes back to back and wait for two entries. It should then sleep briefly and idle so any straggling messages from the old scan get a chance to land, and assert "Alpha Beta". After a removal broadcast it should assert "Beta".